The admin vote test on the cats board is flaky. It waits only for the "Propose myself" button and then asserts that the screen shows alice's 150 coins, but the button can appear before the coins load. The test should wait until the coin count is actually on screen.

Today the test opens the BoardRoute for "cats" and calls ProfileScreensTest.awaitShown(vote, "Propose myself"). It then asserts that the returned description contains both "150" and "Admin vote empty". The layout now renders the "Propose myself" button before alice's coin balance arrives, so the wait can return early and the "150" check fails intermittently. The fix is to wait on the text the assertion depends on. Waiting for "150" means the coins have loaded. The assertion stays as it is, so it still checks that "Admin vote empty" shows alongside the balance. The click on "Propose myself" afterwards should still find the button, because it appears earlier than the coins.

One alternative is a second await right after the button wait. I prefer to change the single wait target, which keeps the test short. I'll also update the seed comment to say why the button is not a sufficient signal. Other tests hit the same early-render timing. The CoinsTest link click needs to wait until its click listener is wired, and similar waits elsewhere probably deserve a look.